Callers of `showDialogMessage` have no way to show a message dialog without a title. The default hint title is always filled in, and passing null does not compile. Callers also name the button labels by their parameters, so those names should read clearly as `cancelText` and `confirmText`.

Right now `showDialogMessage` takes a non-null `title` that defaults to the `dialog_hint` string and passes it straight to `MessageDialogBuilder.setTitle`. A caller that wants a message with no header has nothing it can pass. I'll make `title` a nullable `String?` and keep the same default, so existing callers behave as before and new ones can pass null. I still need to check how `setTitle` handles null. Probably it skips the title area, but that is what a test should pin down: a null title shows no header, and omitting the argument still shows the hint text.

I'm renaming `cancel` and `confirm` to `cancelText` and `confirmText` so they are clearly labels and not confused with `confirmEvent`. This breaks any call site that passes them by name, so I have to search for and update those. Positional callers are unaffected. Cancel still only dismisses. Confirm still leaves closing the dialog to `confirmEvent`.